The voucher and settlement query screens misbehave in ways the current tests never catch. Every search should reuse the app's network resources instead of leaving more background threads behind. The search box text should reach the server whole, so "benítez carlos" matches no client rather than being split or changed on the phone. An empty reply, whether no rows or an empty body for settlements, should end the load and show a zero total. A date picker left open when the screen is recreated should close instead of writing into a screen that no longer exists.

Right now the voucher query test clicks Buscar and waits until the footer reads "Total: 0.00". The settlement test waits the same way on "Total Comisión: 0.00". Those texts can already be on screen before the reply arrives, so the wait can pass while the load is still running. The activity keeps a `mostrando_datos` flag that probably marks a load in progress. I want the tests to wait for that flag to drop and only then check the totals. That also pins down that an empty result clears the flag rather than leaving the screen stuck loading.

The likeliest cause of the thread growth is that each search builds its own Volley request queue. Each queue starts its own network dispatcher threads and never stops them. The support class gets a helper that counts `NetworkDispatcher` threads. The voucher test records that count right after the screen opens and requires it to be unchanged after several searches. I prefer one queue held for the app over stopping each queue when its request completes. A single shared queue is simpler and fixes every screen at once. The member list test makes the same check, which fits that choice.

The voucher test also needs a few more cases. It searches "benítez carlos" and expects zero results, because the server should receive the whole string. A client-side split on spaces, or a name-only match, would wrongly find someone. It then taps the from-date field to open the picker and recreates the activity through the controller that `buildStarted` now keeps. Afterwards the "datePicker" fragment must be gone from the new activity. If the picker survived recreation, it would still point at the old activity's fields, which no longer exist. Dismissing it is simpler than rewiring it to the new fields.

For settlements, I point the app at a one-shot server on 127.0.0.1 through `servidorQueResponde("")`, which changes `MainActivity.param.URL`. An empty body probably makes the current JSON parsing throw and leaves the spinner running. The app should treat it as no rows. The test waits until the mock has received its one request and the flag has dropped. It then checks that the commission total reads zero, and shuts the server down at the end. I still need to look at how the settlement screen parses its reply and where each screen builds its request queue before changing them.